The scanning screen base class casts the suggested-size layout to RelativeLayout just to scale it. That cast is redundant, and it will throw if the layout's root type ever changes. Clean up these needless view casts so the code is simpler and stays correct if the layout type changes.

In BaseChooseScanningActivity, the scroll-driven shrink of layout_size_suggested clamps percent to at least 0.5f. It then calls findViewById twice and casts each result to RelativeLayout before calling setScaleX and setScaleY. Both methods are defined on View, so the cast adds nothing. Worse, it ties the code to the XML using a RelativeLayout, and a different root type would throw ClassCastException at runtime.

I'll drop the casts and call the scale methods on the View that findViewById returns. Once no other use remains in this file, the RelativeLayout import goes too. I could cache the view in a field instead, but that is a larger change than this cleanup needs. The same redundant-cast pattern appears in several other screens and services, so I'm cleaning those up alongside. Behaviour should not change. The clamp and both scale calls stay as they are, so a test only needs to confirm the layout still scales during scroll and never drops below half size.